BroadOrderServiceImpl and several other classes import and apply nullability annotations under unclear names from androidx.annotation, and these names do not match anything the library provides. The code should use the standard nullness annotations so that it compiles and so that lint and Kotlin callers see the intended null contracts.

In this file, handleIntent marks its activity parameter with one unclear annotation and its Intent parameter with another. getDriverState carries the first of the two, and the comment there says the same empty provider is always returned and is never null. Going by that comment, fivewdtjhvufh means non-null and fivekmwmrskw means nullable. The other classes agree: nullable is used wherever a comment says "may be absent," such as getRecordConfig and the Bundle in onRecordStart. So I am mapping them to NonNull and Nullable, which keeps each contract as it is and only makes it readable to tools.

I change the imports and every use site together, with no change to behaviour. The same swap has to happen in the interfaces and callbacks as well, and in OnlineStateServiceProvider the annotations are fully qualified. Implementations have to keep the same nullness as the interfaces they implement. A test is the build itself, plus a lint run that checks no reference to the old names is left.